Cloud product sync can silently skip products. Each page is fetched strictly after the last seen `edited` value. When a full page ends partway through a group of products that share the same `edited` timestamp, the remaining products in that group are never downloaded. Sync should pick up every product, even when many share a timestamp.

Right now the worker queries `productsCollection()` for documents whose `edited` is strictly greater than the mark. It orders them ascending and limits to `pageSize()`. It stores the page, then moves the mark to the last document's `edited`. The comment treats skipping documents equal to the mark as intended. But when a page is full, its last document may sit in the middle of a run of identical `edited` values. The next query uses `whereGreaterThan`, so the rest of that run is dropped for good. That can happen after batch writes that stamp many products at once.

I could switch to a cursor such as `startAfter` on the document snapshot, but that needs a tie-breaker ordering. It also changes the mark-based design. Instead, when `timestamp1` is non-null and `snapshot.size()` reaches `pageSize()`, I do a second server query with `whereEqualTo` on that timestamp. I store the result and add its size to `readCount`. Re-storing documents already in the page should be harmless, though I still need to confirm `storeSnapshot` is idempotent. The extra read is unbounded if the run is huge, which I accept. A test should put more than one page's worth of equal timestamps across a page boundary and check that every product is stored.